Three screens repeat the same address edit: the second-level agent form, the account info editor and the merchant editor. Each has its own copy of the dialog that edits an address and writes back the trimmed text. The account editor also keeps its own copy of the agent type labels. The copies can drift apart, so the dialog and the type labels should each be defined once and shared.

Today AddSecondAgentActivity's onClick builds a CustomEditDialog with the address text, "确定" and an anonymous OnButtonClickListener that trims the content, sets it on mBinding.address and dismisses. EditAccountInfoActivity and MerchantEditActivity each carry a near-identical block that differs only in the title. The account editor also has a private TYPES array with the same six labels as this activity, plus the same bounds check before indexing it. I'll give CustomEditDialog a static helper that takes a context, a title and a TextView and does the open, trim and write-back. Taking a TextView rather than a binding keeps it usable from any screen. Each caller then shrinks to one line, and the android.app.Dialog imports become unused.

For the labels, I'll expose a public static typeName(int) here that returns "" outside 0 to TYPES.length - 1. showType will use it, and EditAccountInfoActivity will drop its copy and call it. A test should pin typeName for -1, 0, the last index and TYPES.length, and check that confirming the dialog writes the trimmed text into the field.